The app runner that starts the Android app under Robolectric and drives it through scripted steps cannot do three things. It always starts the app plainly, so there is no way to open it with a link, the way a mailed link would. A tap on a view that a bar lies over lands on the bar instead of the view. An alert dialog's OK and cancel buttons cannot be found or tapped. Compose content that changed after the last step also has stale positions, so taps miss. The runner should behave as a real screen and finger would.

Right now the runner builds the main activity with Robolectric.buildActivity(main) and calls setup(), with no intent at all. A run can't test how the app handles an incoming VIEW link. I want a system property, link, and when it is set I'll pass an Intent with ACTION_VIEW and the parsed Uri as its data. When the property is absent I pass null, which should give the same start the runner has today. A property fits how the runner is already launched and doesn't touch the step syntax.

Taps compute the centre of the target from getLocationInWindow plus half its size, and the only check is whether that point lies past the root's width or height. Robolectric draws no frames, so Compose views that recomposed since the last settle can still report their old layout, and the centre is wrong. At the start of every step I'll walk the decor view and call measureAndLayoutForTest on every view that is a RootForTest. I'll do the same for each root returned by popups(), so positions match what the screen would show. Walking every step costs little and means no code path can skip it.

The second problem is a view sitting under an overlay such as a bottom bar. Its centre is inside the screen, so the off-screen check passes, but a real finger would hit the bar. I'll find the last drawn, innermost view at the point. It walks children from last to first, skips views that aren't shown, and checks bounds in window coordinates. If that view is neither the target nor one of its ancestors or descendants, something else covers the target. In that case I call requestRectangleOnScreen with a rect extended by the distance from the cover's top to the root's bottom. That asks the scrolling parent to move the view up clear of the bar, as a user would scroll it. I then settle, re-read the location and recompute x and y. The "inside" test has to go both ways: a tap on a container whose child is the topmost hit is fine, and so is a tap on a child of the hit view. Edge cases: if nothing can scroll, the view stays where it was and the tap goes on as before. If it scrolls past the bottom, the existing off-screen message still catches it. I only handle covers below the target, so a cover from above won't be scrolled clear. That is acceptable for now.

Third, popups() collects roots from PopupManager, each added in front of the list, but AlertDialogs aren't there. So a step naming "OK" finds nothing, or finds a match behind the dialog. I'll take ShadowDialog.getLatestDialog() and, if it is still showing, put its window's decor view first, since an alert stands above every popup. Checking isShowing matters: the latest dialog stays around after dismissal, and searching it then would find buttons that are gone.

The same popups() list presumably feeds the text-presence check as well as taps, so dialogs become visible to both. That is the intent.

To verify, I'd run the runner with a link property and see the app route to it. I'd tap an item partly hidden under the player bar and confirm the item, not the bar, receives the tap. I'd tap "OK" on a logout confirmation alert. I'd also change Compose content in one step and tap a newly placed element in the next, which should land correctly.